AudioPlayer's method for loading a stream is called loadUrl, but it actually resets the player, sets the data source and prepares it synchronously. The name reads like a web-view page load. It should be renamed to setSource, with the same behaviour, so callers and docs use a clearer name.

Today AudioPlayer.loadUrl(String path) resets the MediaPlayer, sets the data source and prepares it. The prepare call blocks the calling thread, and errors are only printed, which leaves the player unprepared. The name suggests fetching a page, and the web view code in the project also calls loadUrl for something unrelated. What the method really does is give the player a source to play. I want a rename only, to setSource, and I leave the body untouched so the reset, prepare and error handling stay exactly as they are. I could have added an alias, but two names for one action would just add confusion.

The class header comment and the comment in onCompletion both mention the old name and need to follow it. onCompletion seeks to 0 and resets the player, so callers still have to call setSource again before the next play(). Every caller of loadUrl elsewhere in the project still needs a look and an update. A test should check that setSource followed by play starts playback, and that after completion a second setSource makes play work again.